When every addon answers a stream search but none of them has a stream for the title, the stream screen and autoplay show "Could not load streams" with Retry. That is misleading. The fetch error should appear only when no addon answered at all, and an empty answer should show "No streams found".

In AutoNextController, once every addon has answered, `error` is set to the fetch-failed string whenever `allStreams` is empty. StreamListContent makes the same check with `!loading && streams.isEmpty()`. There is also an upstream cause: the per-addon fetch only sends an AddonStreams when `streams.isNotEmpty()`. An addon that answers with nothing therefore looks exactly like one that failed. I want the fetch to send its result even when it is empty, so `availableAddons` and `sourceNames` record who actually responded. The error then keys on "no streams and no addon listed". I am not adding a separate flag, because the names list already carries that information. A failing addon still sends nothing.

A late answer that arrives after the timeout closed the channel should still be dropped. Any consumer that assumes every source has streams needs to handle empty ones. PluginStreamsTest's source comparison probably needs to filter those out. Tests should pin two cases. A failing addon (404) still produces a single "Could not load streams", and Retry then finds a stream. An installed addon that answers empty shows "No streams found" and not the error.